Every call to getSharedPreferences across the persistence and calculator code passes a bare 0 as the mode. Readers have to know that 0 means private storage. The mode should be spelled out so the intent is clear when reading the code. Nothing about what is stored or how it behaves should change.

The saver writes the RPN stack and past operations into "PERSISTENCE_SHARED_PREFERENCES" under "RPN_STACK_KEY" and "PAST_OPERATIONS_KEY". Each time it opens that file with a mode of 0. The loader reads the same file the same way. The two calculator fragments open "CalculatorPreferences" with 0 as well. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The magic number just hides that. I'll replace each literal with Context.MODE_PRIVATE. The constant has the same value, so the stored data, keys and file names stay as they are.

Inside the saver and loader these are probably the only mode literals. The saver already takes a Context, so it most likely imports android.content.Context already. The two fragments import SharedPreferences but not android.content.Context, so they need the android.content.Context import added. Behaviour does not change, so no new test is needed. The existing save/load round-trip for the RPN stack and past operations should still pass, and that is enough to confirm it.